On the home screen, the live news pager only behaves properly with two news items. Once there are three or more, a page further along may not get its scrolling title treatment when the user reaches it, because the code cannot find that page's view. Every news page should work the same way whatever its position: its title is active when shown, and the previous/next arrows show or hide correctly at both ends and in the middle.

The home test adds only two English news items ("First", "Second"), and that hides the fault. A ViewPager keeps by default only the current page and its direct neighbours. With two pages, both are always in the view tree, so looking a page up by its "pageN" tag always works. HomeActivity finds pages by tag to start the marquee, and with a third item the page two steps away has probably not been built yet, so the lookup fails. The fix in HomeActivity is to call setOffscreenPageLimit(listFeeds.size()) before setting the adapter, so every page stays built. I prefer this to rewriting the tag lookup to cope with missing pages, because the news list is short and keeping all of it costs little. A list of zero or one item is probably harmless, since ViewPager clamps a limit below one, but that is worth a glance.

The test needs a third item, "Third", so the bug can actually show up. It should check that the adapter count is 3 and that after one click on next both arrows are visible. After a second click, the page tagged "page2" should read "THIRD" and report isSelected(), which is probably how the marquee shows as active. At that point previous is visible and next is invisible. Two clicks on previous should then bring the pager back to item 0, with previous invisible and next visible again, so both ends of the range are covered.